The links flow in UKTermsPageScopeImpl is built through a small SharedFlowFactory helper from the flowutil package, called with opaque arguments (0, 7, null). Readers cannot tell its replay, buffer or overflow settings. It should be built with the standard coroutines API, with those settings spelled out, and keep its current behaviour.

Today the lazy getter for linkFlow checks UninitializedSentinel twice, once outside and once inside the synchronized block, and on first use calls SharedFlowFactory.create(0, 7, null). The first argument is replay 0. The 7 probably marks the other parameters as left at their defaults, so nothing sets an extra buffer or an overflow policy. Under the kotlinx defaults that means zero extra buffer capacity and a suspending overflow. Similar helpers under other package names are used elsewhere, so the same argument pattern has to be decoded in many places.

I will call SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. That is the meaning I read out of the existing call, written in full. The double-checked init stays as it is. The other call sites get the same conversion. Where the second argument is 5, the first value becomes the extra buffer instead. A test should show that linkFlow has an empty replay cache, that a collector which starts late misses earlier links, and that repeated calls return the same instance.